Bluetooth on/off changes from the state monitor sometimes never reach listeners: the receiver's state update is dropped unless a collector happens to be suspended and waiting at that moment. Every adapter state change should be delivered reliably to active collectors. The monitor's logging also goes through an unclear `a_2` helper; it should use Timber at sensible levels, like the rest of the SDK.

Right now `onReceive` reads `EXTRA_STATE`, using `Int.MIN_VALUE` as the default when the extra is missing. It calls `tryEmit(true)` on `STATE_ON` and handles one other state in a separate branch. Transitional states and the missing-extra case do nothing. `_stateFlow` is a plain `MutableSharedFlow<Boolean>()` with no replay and no extra buffer, so `tryEmit` discards the value unless a subscriber is already suspended in collect. A collector that is still busy with the previous value therefore loses the next change.

I could launch a coroutine from the receiver and call `emit`, but the receiver has no scope. A `StateFlow` would need an initial value and would swallow repeated identical values. Replay would hand stale state to late collectors. Adding `extraBufferCapacity = 1` keeps the semantics and lets `tryEmit` succeed while a collector catches up. Two edge cases remain. A burst larger than the buffer can still fail. With no subscribers at all, the value is not kept. `StepParser.timestampFlow` has the same `tryEmit` pattern and gets the same buffer. I am also switching the logging to Timber. A test should check that a `STATE_ON` broadcast reaches a collector that is busy rather than suspended, and that a missing extra emits nothing.